The launch test taps the intro video once and then only checks that the skip button becomes visible. Nothing checks that the button hides again after a short time, or that a later tap shows it again. A regression in that auto-hide behaviour would go unnoticed. The test should pin down the full show, hide and show-again cycle.

Today LaunchTest taps the video view, idles the host, and asserts the skip button is visible. The part where the button hides again is never exercised. That hiding is probably driven by a delayed post on the main looper, so a plain host.idle() probably won't reach it.

I'll put a first tap before the existing one. After it, I assert the button is VISIBLE. Then I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert the button is GONE. This moves the simulated time forward, which an immediate idle doesn't. The existing tap then checks that the button comes back. This needs imports for Looper and java.time.Duration. The one-second figure is my guess at the delay. It is probably tied to the app's actual timeout, so I should check the delay in the video screen code. If the timeout is longer than a second, or the button fades instead of being set to GONE, this assertion fails and needs adjusting.